Screens opened on top of the main tab host have no single, consistent way to go back to it. Each one would otherwise build its own intent, which can stack a second copy of the home screen. Callers need one call that returns to the existing tab host and closes the screens above it.

MainActivity hosts the tabs, and screens deeper in the app need to come back to it. A plain startActivity on MainActivity would probably create a new instance above the current stack, leaving the old screens alive under it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android finish everything above the existing MainActivity. Because of SINGLE_TOP, that instance gets onNewIntent instead of being recreated, so tab state is kept. I am putting this in a static helper that takes a Context so every caller goes through one place rather than copying the flags.

One edge case: if the Context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I expect callers to be activities, but that still needs a look. The callers in the other screens have to switch to this helper. The helper sits just above getAnimatorSet, after that method's javadoc block, so the two comments end up next to each other. A test should check that after the call only one MainActivity remains, with nothing above it.